When the server cannot be reached, cancelling an upcoming booking, tapping delete again on the same row, or reopening the upcoming-bookings screen should not fail. Each should show the usual "No Parking Available" message. In the history screen with no transactions, ticking the select-all box and tapping mail should say "Please select transaction" rather than misbehaving. Users should always get a clear message, not a broken screen.

On UpcomingParking, the cancel path is: tap the row's img_delete, confirm with the "yes" button, and then the screen probably reloads the list from the backend. If the backend goes away between opening the dialog and confirming, the cancel call and the refresh probably return nothing usable. The screen should treat that as an empty list and show the "No Parking Available" dialog instead of failing. The stale delete view still belongs to a row the adapter no longer holds, so tapping it again must land on the same message. A freshly built UpcomingParking has to show it too. I prefer mapping the failed fetch to the existing empty-list message over adding a new error dialog, because it keeps what the user sees consistent.

The history case is similar. With no transactions, HistoryActivity shows "No Transaction Available". Ticking check_box and then tapping the mail imageview probably iterates an empty selection, or sends nothing without saying so. It should fall through to the existing "Please select transaction" prompt. The select-all handler needs a look so that it copes with an empty adapter.

Tests should stop the backend only after the confirm dialog appears. They should assert the message after confirming, after the second tap, and after reopening the screen, dismissing the dialog each time. For history, the test should assert the text of the mail prompt.